The browser's project notice handler crashes when the controller has no current portfolio, or when no project is current while a project is being removed. These notifications should be handled quietly in those states, so that adding or removing projects never breaks the browser.

In BrowserProjectNotice, the add path calls ProjectListUtil.getCurrent(controller).equals(portfolio) directly. When no portfolio is current, that call returns null and the handler throws instead of treating the event as belonging to another portfolio. The remove path does the same with ProjectItemUtil.getCurrent(controller).getName(). If no project is selected, it throws before it can decide whether the removed project is the current one. Both states seem plausible at startup or just after the last project is closed.

The fix is to guard each lookup. A null current portfolio counts as "not ours", which skips the add exactly as the comment about other portfolios describes. A null current project leaves current false. In the remove branch I reuse the existing pi variable to hold the current item rather than adding a new local. I still need to check that pi is reassigned afterwards, because the comment says the removed item is looked up before deleteProject runs and that lookup must not pick up the current item instead. Tests should send add and remove notices with no current portfolio and with no current project, and check that nothing throws and the code 2 event still carries the removed project.